In the cattle (牛牛) chat game's result card, a losing guest's row reads "输-10.00": the word "lose" followed by a negative amount, so the sign is shown twice. A loss should read "输10.00", matching the winning "赢10.00", so that players see a clean amount. The test should expect that text.

The test builds the expected text for the guest row from guestWins, which comes from comparing hand(guest) with hand(dealer). The losing branch currently expects "输-10.00". That means the card rendering probably prints the signed win/loss value after the 输 prefix, so the minus sign repeats what the word already says. The fix belongs in the code that formats the result rows, which probably needs to print the absolute amount when the guest loses. The other files still need a look to find where the sign comes from. Then the expectation here becomes "输10.00", mirroring "赢10.00". The dealer row's format stays as it is in this test.

While I'm here, there is a duplicated waitFor on packet() != null just before the send-type assertion. The second call adds nothing, so I'll drop it. The test should pin down the exact row text for both outcomes. Since guestWins depends on the random hands, one run covers only one branch, so each branch needs to be right on its own.